The conference UI passes observer events through ConfMsgHandler as bare integer literals: 200004, 200005, 200006, 400001, 400009, 400012, 900002 and 900003. These are scattered across CommonHelperImpl, DataPresenter, LargeVideoPresenter, the waiting-room fragment and the audio page. Nobody can tell from the call site what an event means. A typo in one sender or receiver would silently break a notification. Finding every producer and consumer of an event means grepping for magic numbers. Each event should have one named, shared definition that every sender and registrant uses, and the numeric values and runtime behaviour must stay exactly as they are.

Today CommonHelperImpl drives page-change notifications with raw numbers. When the meeting view's first fragment is a DataFragment, it does three things depending on the page. Landing on page 0 sends 200004 and 400001 and enables the orientation listener. Landing on page 1 sends 200005, and also sends 200006 unless the user moved back from a higher page. Any other page gets 200005 and 400001. Without a data page it sends 400001 only when moving forward onto page 1. Its viewDataChanged switches on 900003, where a Boolean payload is needed, and on 900002 for the toolbar. registerListenerService registers for those same two numbers.

The same numbers appear as literals in DataPresenter, LargeVideoPresenter, AttendeeWaitingRoomFragment and ConfAudioPage. DataPresenter receives 200004, 200005, 200006 and 400009. LargeVideoPresenter receives 400001, 400009 and 400012. The sender and the receiver of each event are tied together only by typing the same digits, so the literals are the problem.

I'll introduce a single constants holder in the presentation layer's constant package and reference it everywhere. The names follow what the receivers actually do with each event. 200004 shows the data GL view, 200005 hides it, and 200006 removes the data layout view. 400001 removes the large video surfaces. 400009 is the online attendee update, and 400012 shows the video frame. 900002 toggles the toolbar and 900003 enables the orientation listener.

I considered an enum, but viewDataChanged and the presenters' handlers switch on an int, and ConfMsgHandler's register and notice methods take ints. The constants therefore have to be compile-time int constants, so `case` labels stay legal and no call signatures change. Keeping the existing values matters because other code I haven't changed may still use a literal. After this change I still need to grep the project for any remaining 200004–900003 literals and either convert them or confirm that they match.

There are edge cases. The names must keep the asymmetric pairing exact. CommonHelperImpl sends 400001 with `this` as payload in the no-data-page branch but with null elsewhere, and that stays as is. The Boolean guard on 900003 stays. The existing comments that mention the numbers, such as "sends only 200005", still read correctly because the values are unchanged, though they may deserve rewording later.

A test should pin the constant values to their old integers, so a future edit cannot renumber them while some producer still uses a literal. A routing test would also help. It should register a fake observer for each constant, then fire CommonHelperImpl's page-change logic for the page 0, page 1 forward, page 1 backward and page 2 cases. It should assert the exact sequence of events delivered, including that the no-data-page path sends the video-remove event only on a forward move onto page 1.